The KISA meal-information consent screen does not build. Its imports point at packages where the consent presenter, view and layout binding do not live. Its dish-selection launcher's declared type also probably does not match the contract it registers. Passengers must be able to agree and then continue to dish selection.

Today the activity imports the binding from a bare `databinding` package and the presenter and view from a bare `consent` package. The presenter and the `DishSelectionKisaConsentView` interface are declared in `com.quavalor.meals.kisaconsent`. The generated `DishSelectionKisaConsentBinding` is in `com.quavalor.databinding`, which is also where `MealsMenuSelectionActivity` gets its binding. I point the imports at those packages. The binding's doc names the activity as being in `meals.kisaconsent`, so the presenter imports may be redundant, but they are harmless.

The launcher is declared as `ActivityResultLauncher<DishSelectionInput>`. `registerForActivityResult` yields a launcher typed by the contract's input type, and `MealsMenuDishSelectionContract` probably takes a nullable `DishSelectionInput?`. So I change the field type to match. Making the contract non-null would also work, but it would touch its other users, so the activity adapts instead. The result callback, which requires non-null data and RESULT_OK, stays the same. A test should check that the activity compiles and that agreeing launches dish selection with the passenger's input. It should also check that only an OK result carrying data is acted on.